The error-message helper in FontAndLangSetUtil takes a boolean named just `f`. Nothing about the name says what it does. Readers have to trace every branch to learn that it decides whether Chinese or Arabic text is returned instead of English. The parameter should get a name that says this, and the doc comment should match, so callers pass the right value without reading the method body.

`errorNetWork(Context, int error_id, boolean f)` reads the stored "popsdklang" preference and picks a message by id. The Russian branch ignores the flag. The "zh" and "ar" branches are entered only when `lang` matches and `f` is true, so with `f` false those languages fall through to the English set. The doc comment already explains this, but it has to say "f" throughout, which reads badly. I'm renaming the parameter to `localized`, because the flag really means "use the localized text where it is gated". Replacing the boolean with an enum or splitting the method would be a larger API change for callers. A rename of a parameter is invisible to them in Java, since arguments are positional.

Behaviour must stay the same. Only the signature, the two `&&` conditions in the zh and ar branches, and the comment text change. Russian still ignores the flag. Ids 10 to 12 still return null for Russian and Arabic, and unknown ids still give null. Call sites need no edits, though it is probably worth a look at how they compute the value. The same cleanup mood covers misnamed locals elsewhere, such as `kb` in StringUtil, which actually holds bytes. A test should pin down that for "zh" and "ar", `localized` false gives the English string and true gives the localized one. It should also check that Russian gives the same result either way.